The dialog fragments GsCommonDialogFragment and GsTsPublishCancelDialogFragment expose their static factories under the name newInstance1. That numbered suffix is unclear and breaks the usual Android newInstance convention. Callers, such as the leave and draft dialogs in the circle publish screen, should use the conventional factory name. Dialog behaviour must not change.

Both fragments have a single static factory, and it is called newInstance1. The trailing "1" suggests there are overloads or alternatives, but nothing in the factories themselves needs it. Each factory only builds the fragment, fills its arguments or listener, and returns it. I am renaming both to newInstance so they follow the standard fragment factory idiom. I considered keeping newInstance1 as a deprecated delegate, but the callers I know of sit in the same module. Updating them directly avoids leaving two names for the same thing.

In this activity, showLeaveDialog and showCancelDialog both call the old names. The other publish, photo-edit and video-trim activities do too. Every call site has to switch to the new name, or compilation fails. It is worth a project-wide search for any remaining newInstance1 reference. The arguments, button texts and listeners stay exactly as they are, so the dialogs behave the same. That includes the leave dialog being created only once. There is no new logic to test. A clean build, plus a quick check that the leave and draft dialogs still appear and dispatch their clicks, should cover it.